The story detail review section no longer compiles against the current shared components. The rating-bar calls still pass the old size parameters, `itemSize` and `imageSize`, along with an `enableFraction` flag that the bar no longer accepts. The two section previews also leave out the review model's `canWriteReview` field. The section needs to build and render again with the current bar, and both previews should state clearly whether the user can write a review.

This section draws stars in two places. The overall average shows under the danger-coloured rating text, and it parses `uiModel.ratingText` with `toFloatOrNull()` and falls back to 0f. Each per-score row uses a bar whose own modifier sets it to 76dp wide. Both calls set `itemSize` and `imageSize` to 12.dp, a spacing of 4.dp, and the average call also turns on `enableFraction`. The rating bar now takes `rating`, `itemWidth`, `itemHeight` and `spacing`, and has no fraction switch, so both call sites break. The same renaming is happening across the other story-detail components this session, including the keyword chip, the circle image and the Pinto tooltip.

I will map `itemSize` and `imageSize` to `itemWidth` and `itemHeight`, each at 12.dp. That keeps the footprint the same, so the comment about 5×12 + 4×4 = 76 stays true and the 76dp width still fits. I am dropping `enableFraction` rather than looking for a replacement, because the bar decides how to draw 4.3 itself. The comment above the average bar has to change to match. It should no longer promise a partial star. It should say the bar rounds by its own rule, and it should keep the note that "4,3" or an empty string gives empty stars while the text above still shows the raw value.

The review UI model now requires `canWriteReview`. The populated preview has an empty `writeReviewText`, so `false` fits it. The empty-state preview shows "เขียนรีวิว", so `true` fits that one. Before relying on the new bar, I should check how it rounds, so that a 4.3 average comes out as the number of stars we expect. Both previews should render, and a 0f rating should give five empty stars.